The `Invoice` model in app.billing, and many other API model classes, mark their JSON keys with an annotation imported under the unclear name `d.n.d.v.b`. Nobody can tell from reading it what it is. Gson only applies its own `SerializedName` annotation. If the keys are not recognised, Gson matches JSON keys to property names instead. Several `Invoice` properties differ from their keys (`state` vs "companyStatename", `companyPan` vs "companysPan"), so those fields would silently come back blank. The models should use the standard Gson annotation by its real name, with every key string unchanged.

Today each constructor property of `Invoice` carries `@b("…")`, imported from `d.n.d.v.b`. I can't tell from the code what that package is, and the name is unclear. What matters is how Gson treats it. Gson honours `com.google.gson.annotations.SerializedName` and ignores other annotations, so it would match JSON keys to Kotlin property names. Many of the 29 properties here differ from their keys. Examples are `companyGstInOrUin` vs "companyGstinOrUin", `state` vs "companyStatename", `productDescription` vs "descriptionOfGoods" and `transactionAmountInWords` vs "taxAmountInWords". Because every property defaults to "", a missed mapping gives no error, just a blank field on the invoice.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string exactly as it is. The server's key spellings are odd ("companysPan", "amountInwords", "buyersGstinOrUin"), but they are the contract, so I must not tidy them. One alternative is a Gson field-naming policy, which would drop the annotations. That can't express these irregular mappings, so explicit per-field names are the only workable choice. I keep the property names, defaults, `var`/`val` choices and the value-based equality untouched, so Kotlin callers see no difference.

The same unclear annotation appears on many other models: `ProductDiscount`, `DiscountResponse`, `ResultStatus`, `SubmissionStatus`, `SubmissionResponse`, `ActivityList`, `MonthYear`, `StatusResponse`, `StatusInfo`, `ActivityResponse`, `AvatarId`, `AvatarIds`, `AvatarDetails`, `MarksWrapper` and the Kotlin `payload` and `Coupon` data classes. They all switch over in the same way. Some Java files use the fully qualified form inline and others use an import; I keep whichever style each file already has. Related unclear types change too. `StudentsLoadedConsumer` moves to RxJava's `Consumer`, and `AssignmentPresenter` moves its `d.n.d.g` parameter to `com.google.gson.JsonArray`. Any callers passing that argument still need a look to confirm they pass a `JsonArray`. Other files not listed here probably need the same treatment before the old import can go away entirely.

A test should deserialize a JSON `Invoice` that uses the exact server keys and check every field. It should focus on the ones whose property name differs from the key, since those are where a mapping failure would hide. A serialize-then-deserialize round trip should preserve all 29 fields and compare equal under the value-based equality. I'd also confirm that a no-argument instance is still all empty strings, and add one similar key-mapping check for `Coupon`, since "Institution_user_Id" differs from `userId`.